ChainedComparator's selector-chain mode compares values through a helper on FlowKt2, an unrelated class. Ordering should come from Kotlin's standard comparison routine instead, so behaviour matches what callers expect and the comparator no longer depends on an unrelated utility class.

With kind 0, ChainedComparator walks the Function1 selectors in target. It applies each one to both arguments, casts the results to Comparable and compares them. The first non-zero result decides the order. Today that comparison goes through FlowKt2.compareValues. The name FlowKt2 is unclear, and a comparator should not rely on a flow-related class for something as basic as comparing two nullable Comparables. The Kotlin stdlib already offers ComparisonsKt.compareValues, which is the canonical one. I am switching the call to it and adding the import, and I leave the loop and the early break as they are.

The main edge case is nulls. The stdlib version orders null before any non-null value and treats two nulls as equal. I still need to check whether FlowKt2's helper does the same, and whether other callers use it and should move too. A test should sort items whose selectors return nulls, ties on the first selector, and differences only in a later selector.